In the fees management list, editing an amount field can change or corrupt amounts in other rows once the list scrolls. Each row's amount edit should stay with its own fee item, so the list shows the right prices and keeps the right ones after edits.

In onBindViewHolder, FeesManagementAdapter sets the transaction name, assigns model.price to edtAmount, and then attaches a new anonymous TextWatcher on every bind. A recycled holder therefore keeps every watcher it ever got, and each one is tied to whichever model it was bound for. Setting the text for the new row, or typing into it later, fires all of them. That means stale watchers write into items that belong to other positions, and every rebind stacks on one more watcher.

I'll keep a nullable amountWatcher on the ViewHolder. When binding, I remove the previous watcher before setting the text, so the programmatic set doesn't trigger any old listener, and only then attach the new watcher and store it. A shared watcher that looks up the position would also work, but keeping one per holder is the smaller change here. A test should recycle a holder across two positions, edit the amount, and check that only the current item changes.